The overlay views pass raw integers around as if they meant something. The draggable overlay calls slideOut with 3 to mean "down". It compares touch actions against 0, 1 and 2. It hard-codes a 300 ms slide duration in two places. The swipeable overlay does the same with 0, 1, 2 and 3 for directions. Only scattered comments explain what the numbers mean, so the code is hard to read and easy to break. I want these values expressed by name, with no change in behaviour: same directions, same touch handling, same animation timing.

Right now DraggableOverlayView's touch listener branches on event.getAction() against literal 0, 2 and 1. Those are down, move and up, and comments are the only thing recording that. On release it calls slideOut(3) when mDistanceY is negative. close() also calls slideOut(3), with a comment explaining that 3 is DOWN. slideIn and slideOut each set a literal 300L duration on mAnimator. SwipeableOverlayView passes 0 and 1 from its swipe callbacks, uses 1 in close(), and its switch has cases 0, 2 and 3. None of this is wrong today. The danger is that the direction numbering lives only in comments and in that switch, so a change on one side could quietly desynchronise the two classes.

For touch handling I'll use Android's own MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They carry exactly the values being compared now, so adding my own constants makes no sense. For directions I'll use the named LEFT, RIGHT, UP and DOWN constants that both overlay classes can see. They probably live on the shared overlay parent, and I need to confirm they are compile-time constants. The switch in SwipeableOverlayView needs that to use them as case labels. Their values have to stay 0, 1, 2 and 3 in that order. I'll replace the 300L in the draggable view with a named slide-duration constant whose value must remain 300. I'm leaving the swipeable view's 200L alone, because it is a different timing and this work should not touch it.

Some edge cases stay exactly as they are. The draggable slideOut still ignores its direction argument and always animates translationY to getHeight(), so passing DOWN is for the reader's sake only. The swipeable default branch still handles RIGHT and any unknown value. The action checks still compare getAction() directly, so I'm keeping that comparison form unchanged here. Once the comments no longer need to decode numbers, I'll trim them.

A test should pin down that nothing moved. close() on the draggable view should still slide it down by its height over 300 ms. A drag released with a negative mDistanceY should dismiss the view, and other releases should slide it back in. On the swipeable view, swipe left and swipe right should still translate by minus width and plus width respectively.